The main activity is out of step with the reworked power, storage-volume and window helpers. It still reaches for their old state fields, lock objects and entry points. The new battery, power-save and media-mount receivers, and the host channel, now use the renamed ones. The activity should record the sticky battery intent, guard the once-per-process registrations and run the initial volume pass through the same state the receivers use. It should also let the shared app-link handling decide which VIEW URIs are the app's own. Otherwise the first power report and the link filtering drift from the rest of the app.

Today onCreate takes PowerBridge.LOCK, checks a flag and registers the battery and power-save receiver once. It stores the sticky BATTERY_CHANGED intent in PowerBridge.lastBatteryIntent and calls PowerBridge.refresh. The volume block does the same with VolumeMonitor.LOCK and VolumeMonitor.installed and runs VolumeMonitor.scan("install"). The VIEW case skips any URI whose scheme is the literal "rf-lighthouse". When the system pulls the window out of full screen in multi-window mode, it calls WindowBridge.applyWindowMode(this, true).

The helpers now have different names. PowerReceiver writes PowerBridge.batteryIntent and calls PowerBridge.pushPowerState. MediaMountReceiver and VolumeCallback call VolumeMonitor.logVolumes. HostChannel posts to WindowBridge.mainHandler and reads WindowBridge.fullScreenAsked. The sticky intent matters most here. The receiver's test expects a power-save broadcast to report the last known battery state. So the intent returned by registration has to land in the exact field pushPowerState reads, or the first report after start-up could come out wrong. The activity should follow these names and not keep aliases: two names for one field would let the activity and the receivers disagree quietly.

For the monitors I synchronize on PowerBridge.INSTANCE and VolumeMonitor.INSTANCE, the singleton objects, instead of separate lock fields. The check-and-set of the flag only holds if every writer uses the same monitor, so I still need to confirm nothing else locks on the old objects. The volume flag becomes VolumeMonitor.started. It still stays true even without a StorageManager, so registration is never retried.

For links I ask AppLinks.INSTANCE.handles(data) instead of comparing the scheme inline, so one place decides what counts as an app link. I still need to check that handles accepts rf-lighthouse URIs, or such a link would get shared as a file. The full-screen exit calls WindowBridge.setSystemBarsVisible(this, true) and still clears both flags first. For tests, PowerBridgeTest should pin the nativePower outputs, including the level of -1 when no battery is present. VolumeMonitorTest should check that media broadcasts resend the mounted volumes.